The sizing strategies take their request options as a type from a third-party image-picker package whose fields are opaque single letters (b, c, d…). The strategies should work from the app's own image request type with readable field names, so the sizing logic is understandable and no longer tied to that package.

In d_2, the decode method takes options typed as com.velrezo.ivpusic.imagepicker.a.a_2 and reads options.b and options.c as the requested width and height. It rounds odd values up to even before working out sampleSize. Nothing in the letters says which is width and which is height, and every strategy sharing the abstract signature in b_2 depends on the same foreign type. The fix is to switch the parameter to app.image.ImageRequest, which probably needs a look to confirm it exposes width, height, format, rotation, quality and sizeScale with the same meaning as b, c, a, d, e and f. I am not keeping a wrapper or adapter around the old type, because the base class and its other subclasses all have to move together anyway.

The override signature in d_2 has to match the new abstract one in b_2. So a_2, c_2, e_2 and b_2 change in step, and the compress helper is swapped for app.image.BitmapCompressor.compress. The even-rounding and the sampleSize logic stay as they are. A test should pin down that an odd width such as 3001 is still treated as 3002, and that sampleSize for a fixed request is the same after the switch.